The media player code for gifts and effects is hard to read and maintain. The disk cache it plays from appears everywhere under an unclear type name, so the constructor signature and every cast to that type say nothing about what the object is. The playback mode for the effect-animation path has a vague name that does not match the player that actually handles it. The cache type and the mode should carry clear names that match what they are, used the same way in every file that touches them. Playback behaviour must not change.

VgoMediaPlayer takes a cache as its first constructor argument and stores it in `root`. Later, `root` is cast back to the cache type so `MediaCache.isFullyCachedByUrl` can check whether a URL is fully on disk before playing. That type shows up as `q_2`, an unclear name. Readers must guess that it is media3's SimpleCache, and the constructor signature does not say what a caller must pass. The mode enum has the same problem. The readiness check and `playDecryptedBytes` both branch on `AnimMode.EFFECT`. That branch actually stops `VideoPlayerHolder`, hides `normalPlayerView`, calls `setNormalMp4(false)` and `setVideoMode(3)` on the `EvaAnimViewV3`, and passes the bytes to the Eva player. I want the constant to name that player, so I am renaming it `YYEVA`.

I am renaming rather than wrapping or aliasing, because an alias keeps the old unclear names alive alongside the new ones. With a plain rename the constructor, the `root` cast and the comment about the non-normal mp4 mode all read correctly. This cannot be a one-file edit. The enum declaration needs the same rename, wherever it lives. So does every `when` over `AnimMode`. The cache type also appears in `VideoPlayerHolder`, in the `MediaCache` fields and factory, in the kind-5 constructor and cast in `TransportRunnable`, and in the cast in `TaskFunction0`. While I am in those files I can also give clearer names to nearby helpers like the assertion utility and the app-context holder.

Behaviour should stay identical. AUTO is still ready when the normal player is available or the effect media is cached locally. The renamed mode still depends only on `effect.isCachedLocally()`, and NORMAL only on `normal.isAvailable()`. The `when` in the readiness check is exhaustive, so a missed constant fails the build. Any `else`-style branches elsewhere probably need a manual look. A test should pin down readiness for each mode and confirm that the effect mode hides the normal view and sets video mode 3.